The analytics entry point and the form-row visibility method on our form fields are being renamed across the app. This fragment still uses the old analytics accessor and the old visibility method name. Once the rest of the app moves over, the fragment will fail to compile or quietly stop overriding the base behaviour. Bring it in line with the new API. Event ids and hide/show behaviour, including the deferred handling before the view exists, must stay exactly as they are.

Right now the fragment reports analytics through Analytics.getInstance().logEvent, with ids 1838 when the termination options load, 1170 when the end-date picker opens and 1175 when a date is picked. It also overrides setVisibility from ValidatedFormField. That override registers a deferred action when getView() is null, so a hide or show requested before the view exists is not dropped. The termination-type component is a form field too, and it is hidden with the same old method name when there is not more than one option. Other screens are moving to Analytics.getReporter().logLevel and setRowVisibility on their rows, so the base class is probably renaming the method. If so, the @Override here stops compiling. Worse, if something with the old name still exists somewhere, the deferred-visibility logic would silently stop being reached.

I'll rename the override and the call on terminationTypeComponent, and swap all three analytics calls to the reporter. I'm keeping the ids unchanged so reports stay continuous. I'm not adding a compatibility shim under the old name. That would leave two entry points with possibly different behaviour, and callers elsewhere are already being updated. I still need to check whether anything else calls this fragment's visibility method by the old name. A test should show that hiding the fragment before its view is created still takes effect once the view exists. It should also show that the same ids are reported on the date-picker path.